When the homework subject screen loads, the subject list is built off the UI thread after the user info lookup succeeds, which probably breaks or crashes once views are touched. The subject setup should run on the UI thread so the screen loads reliably.

Right now the user lookup in init() runs on a single-thread executor, and on success it calls initSubject(userId, identityId) directly on that worker thread. The existing comment on initSubject says as much. initSubject queries dbTool for the "teacher_subject" rows by teamId and then probably fills the adapter and views, and view work from a non-UI thread is the likely failure. The failure path already goes through handler.sendEmptyMessage(INIT_FALSE), so the handler is the natural way back to the main thread. I'll post a Runnable that calls initSubject instead of inventing a new message type, which keeps the call and its arguments unchanged.

The trade-off is that the dbTool select now also runs on the UI thread. That is acceptable for a small local table, but worth watching. userId is assigned just before the post, so the Runnable should see that value, though how userId and identityId are declared still needs a look so the capture compiles. The setTeamId path stays as it is, running on its caller's thread, and the comment should say so. The Runnable may also run after the fragment is detached, which deserves a check. A test should confirm that initSubject runs on the main looper when reached from init().